In the cart screen's two message handlers, the switch value is first copied into a throwaway local (`arg1`, `ck`) and only then switched on. This is small clutter that hides which message field each handler dispatches on. Tidy it so the code reads clearly, with no change in behaviour.

Both handlers in this activity copy a field of the incoming Message into a local and switch on that local right away. `statusHandler` copies `msg.what` into a variable named `arg1`. That name is misleading, since Message has its own `arg1` field, and the other handler does read that one. `handler` copies `msg.arg1` into `ck`. Neither local is used again inside the switch, as far as I can tell from the handler bodies. So switching directly on `msg.what` and `msg.arg1` makes it plain which field each handler dispatches on and drops the confusing name.

This is a pure readability cleanup. The switched value is identical, so every case, including `ALL_SELECTED_CHECK` and case 0, behaves as before. I still need to check that no later branch refers to `arg1` or `ck`. If one did, removing the locals would break compilation, which I would notice at build time anyway. No test change should be needed. Existing behaviour around cart selection and the case-0 parsing of `msg.obj` stays the same.